The POS bind-type selection screen no longer compiles against the current project. The shared title bar binding now exposes `titleLeftView` and `titleTxt` rather than `titleLeftImg` and `titleText`. The disconnect callback interface and the permission-request type it uses have also moved. The screen should build again and keep its back button, its "bind to" title and its permission flow working as before.

Right now this activity imports `PermissionRationale` from `permission.request`. It implements `com.welvevia.method.DisconnectCallback` and sets up the included title view through `binding.viewTitle.titleLeftImg` and `binding.viewTitle.titleText`. The other POS activities are being moved to the renamed title bar fields, `titleLeftView` and `titleTxt`. This screen's generated binding probably no longer has the old names, so it fails to compile. The callback interface now lives nested inside `com.welvevia.method.tyDisConnectSlowDealReceiver`. The permissions library also changed, so its request type is `permissions.dispatcher.PermissionRequest`. `dispatchCallback` only calls `proceed()` on that type, so the method body stays the same and only its parameter type changes. The parameter name `rationale` can stay as it is.

I'm just renaming and retyping things to match what the rest of the code already uses. I'm not adding an adapter or keeping the old names alive, because the other activities reference the new names directly. The methods this class overrides from the disconnect callback still need a look to confirm their signatures match the nested interface. The annotation-generated permission helper also needs checking, to confirm it hands over a `PermissionRequest`. There's nothing behavioural to unit test here. A build plus a manual pass would confirm the back icon shows, the title reads `posBindTo`, and asking for the Bluetooth or audio permission proceeds without a rationale prompt.